The fragments still cast the result of every findViewById call by hand, as in (Button) and (EditText). Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In FragmentSuggestion's view setup, button_submit, imagePreview, titleInput and descriptionInput each get an explicit cast on rootView.findViewById. Those casts are probably left over from before findViewById became generic (<T extends View> T), which probably happened when the project's compile target moved past API 26. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the field declarations as they are. Inference supplies the same types, so a wrong layout type still fails at runtime with a ClassCastException, just as it does today. I leave alone any call whose result is passed straight into a method argument rather than assigned, because inference can misfire there.

The same cleanup goes through the other fragments, including FragmentFeaturedRadio, FragmentSearch, FragmentCityDetails and FragmentFavourite. Nothing new needs testing beyond a build and a check that each screen still inflates.